When a washer is diagnosed over Wi-Fi, its results show on screen, but pressing "send" does not pass them on. DiagSendActivity gets no diagnosis data, so the service centre never receives the washer's report. Sending should forward exactly what the washer sent, the same way it already does for a decoded sound capture.

The send button's click handler passes rawData as the "diag_result_data" extra. Its comment says rawData is null until a capture is decoded. In the Wi-Fi branch, mDiagnosisResult is a comma-separated hex string. The code parses it into mDiagnosisData, but it never touches rawData. So a Wi-Fi diagnosis sends nothing, or probably a stale capture. I could give DiagSendActivity a second extra carrying the int array. I prefer to fill rawData inside the same parse loop, casting each value to a byte. The send path and the DM format stay unchanged, and rawData gets one length and one meaning in both branches.

The array has to be allocated beside mDiagnosisData, with tempData.length entries. A non-hex token still throws and abandons the whole branch, and rawData may then be partly filled. I'll update the click-handler comment to say rawData holds either source. A test should run a Wi-Fi diagnosis, press send, and check that the posted report holds the product number (510) and the washer's exact comma-separated byte sequence.